The fragment code calls the AndroidX Fragment API through short, unclear method names such as J1, z0 and t in place of setArguments, onCreate and getArguments. This makes the fragments hard to read and maintain. They should use the real, readable Fragment API names, and behaviour should not change.

In ConfirmDialogFragment the factory builds a Bundle holding "title" and "url" and hands it to the fragment through J1. The override z0 calls super.z0, then reads the bundle back through t() and caches both strings when it is non-null. Going by how they are used, these stand for setArguments, onCreate and getArguments. I rename them to those names, and also fix the Javadoc so it says getArguments(). The null check stays as it is, so a fragment created with no arguments still leaves title and url null.

The same pattern appears in StatusDialogFragment, MessageFragment, ReservationListFragment and LoggingFragment, with v(), p(), D0, Y0 and the lifecycle callbacks, so I rename all of them together to keep every file consistent. Once renamed, each override has to match a real superclass method, or the @Override will not compile. A test should create the fragment through its factory with a title and url, run onCreate, and confirm that both fields hold the values given. It should also confirm that both stay null when there are no arguments.